The React Native bridge method that reports a game's asset download status must keep working now that the download manager no longer exposes that status as a plain property. JavaScript should still get the current status as JSON, or null when there is none.

Right now the bridge method works in four steps. It maps the gameId to a game name through GameTypeEnum. It runs checkIfFileAlreadyContainsOrNot on the AssetDownloadManager instance. It then reads downloadStatus straight off that instance. Finally it serializes that value with Gson as a DownloadAssetsCallbackModel, and the callback gets null if there is no status. The manager now probably hands out its status only through an explicit getDownloadStatus() function, so it controls how the value is read. The property read no longer fits, and I switch to calling that function.

I leave everything else as it is. The instance is still looked up by game name. The safe call on getInstance and the let around the Gson call stay, so a missing status still reaches the callback as null, as the comment says. Other places that read downloadStatus directly probably need the same switch, and I still need to look for them.

A test should pin down two cases. When a status exists after the check, the callback gets the same JSON as before. When there is no status, it gets null.